The data binding classes in com.soltalio.databinding declare their binding component and include table with the unclear names ka (imported from android.support.v7) and ViewDataBinding.j. These do not match what the androidx data binding library in use provides. The classes should refer to the library's real types, so that they compile against androidx and read clearly.

Today UiCfCategoryProjectViewBindingImpl imports android.support.v7.ka. Both of its constructors take a ka as the binding component. The static sIncludes field is typed ViewDataBinding.j and set to null. The superclass chain is androidx.databinding, as the other binding classes' imports show. That library's mapBindings and super constructors expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts. The names ka and j are unclear and probably do not resolve against androidx, so I am replacing them with those two library types. I could add an alias or a wrapper class named ka, but that would keep the confusion alive, so I am using the real types.

This is only a type-name swap. The slot count of 12, the sViewsWithIds mapping, the bindings indices, mCallback54 and the OnClickListener.Listener implementation all stay as they are. The same swap is needed in every Impl class in the package that uses ka or ViewDataBinding.j. That includes UiFeedSendGiftBindingImpl, FragmentFundingBindingImpl and the others, plus any further ones I still need to search for. Any caller that passes a ka instance will also need a look. A build of the module, plus inflating one of these layouts in a test, should confirm that the constructors resolve and that views bind to the right fields.